The company announcement attachment screen is hard to read and maintain. Its context, view and argument lookups go through helpers with unclear names. Its logger call is just as opaque. It also borrows navigation and argument classes from other screens, such as the payslip PDF screen, instead of its own destination. The screen should read like ordinary fragment code and use the navigation and arguments defined for its own route to the announcement PDF viewer. Opening an attachment must still show the PDF, and failures must still be logged. This matters because the current coupling breaks easily when another screen's navigation changes.

Today `CompanyAnnouncementAttachmentFragment` builds its list with `G1()` as the context. When an attachment is tapped, it decodes the base64 into `temp.pdf` in the cache directory. It then navigates with `PayslipPdfFragmentDirections.toCompanyAnnouncementPdf`, finding the controller through `I1()`. In the view-model setup it reads `announcementId` from `AttachmentArgs.fromBundle(F1())`. Any exception while writing the file is passed to `a_2.b` and the method returns null. It is unclear what `G1`, `I1`, `F1` and `a_2` mean, so each call has to be traced before the screen can be trusted.

The real problem goes beyond naming. Using the payslip fragment's directions class ties this screen to another fragment's generated code. Reading `AttachmentArgs` means this screen depends on a shared args type that is not tied to this destination. I want each screen to use the Safe Args classes generated for itself. That means `CompanyAnnouncementAttachmentFragmentDirections.toCompanyAnnouncementPdf` for the outgoing action and `CompanyAnnouncementAttachmentFragmentArgs.fromBundle` for `announcementId`. The opaque accessors become `requireContext()`, `requireView()` and `requireArguments()`, and logging goes through `Timber.e`.

I could keep the shared args types and only rename the accessors. That would leave the cross-screen coupling in place, though. The PDF screen on the other end is also moving to its own args and now reads the path with `getPdfPath()`, not `getFilePath()`. So the nav graph has to declare the argument under that name on the PDF destination. The action from the attachment destination must carry it, or the generated code will not match. `toCompanyAnnouncementPdf` takes a single string, the absolute file path, and that stays the same. The same cleanup is happening in the profile attachments, announcement PDF and leave balance screens, so the pattern stays consistent.

There are a few edge cases. The `require*` calls throw when the fragment is detached or has no arguments, while a nullable lookup would let the failure surface later. Every call site here runs in `onCreateView`, in a view-lifecycle callback, or in a click handler that fires while the view exists, so throwing early is acceptable. A null file from `saveAttachmentToFile` still means no navigation. The listener is still set before any rows are created, because each holder copies it. The shared `temp.pdf` name still means each opened attachment overwrites the last one. I am leaving that behaviour alone and not changing it here.

A test should check three things. First, tapping an attachment with valid base64 navigates to the PDF destination with the written file's absolute path as the `pdfPath` argument. Second, invalid input logs an error and does not navigate. Third, the view model is asked for the `announcementId` passed in this fragment's arguments. An instrumented navigation test using a `TestNavHostController` would probably cover the first and third.